When the wheel's current item changes, there is no way for a listener to know whether the user moved to a later or an earlier item. On a cyclic wheel, a raw index comparison gets wrap-around wrong: on a month wheel, going 12 → 1 should count as moving forward. Listeners need a reliable direction to react correctly.

Right now the setter compares `index` with `currentItem`. When they differ it saves `old`, assigns `currentItem`, calls `flipLabel(old, index)`, notifies `changingListeners`, and invalidates. No direction is kept anywhere. A listener can compare old and new values itself, but on a cyclic wheel that comparison is misleading at the wrap point. I plan to compute the direction once, at the point of change, store it in a field, and expose it through a public getter. That way every listener sees the same answer. I set it before `currentItem`, `flipLabel` and the listeners run, so they can read it during the change.

For the cyclic case, I take `delta = index - old`. If its absolute value exceeds `count / 2`, I shift it by `count` in the opposite direction, so the shorter way round wins. With an even `count`, an exact half-turn gives `|delta| == count/2`, which is not adjusted and keeps its raw sign. The field starts as `true`. Callers that need the direction still need a look. Tests should pin down three cases on a cyclic 12-item wheel: 12→1 is forward, 1→12 is backward, and a non-cyclic large jump keeps its raw sign.